When the floating logo in the single floating dialog is dragged or flung past the left edge of the screen, it is not snapped back to zero. It can be left partly or fully off-screen on the left. Its x position should be clamped to the visible range, so the logo stays reachable.

In the two places in BaseSingleFloatDialog that clamp the logo position, the left-edge test is written as an absolute value being less than zero. An int absolute value is negative only for Integer.MIN_VALUE, so that branch runs for no other x. A negative x therefore falls through to the next check, Math.abs(...) > screenWidth, which uses the absolute value. A small negative x is left as it is. A large negative x is set to screenWidth, which moves the logo to the opposite edge. The right-edge check, y clamping and the surrounding early returns look correct, so I leave them alone.

The fix is to compare x directly against zero, so any negative value becomes 0 before the else branch is reached. I keep the existing Math.abs on the right-edge branch, because once x is known to be non-negative it has no effect. The same dead check appears in BaseFloatDialog's fling step, fling end and screenshot clamping, and gets the same fix there. A test should set x to a negative value and confirm it clamps to 0, that a value beyond screenWidth clamps to screenWidth, and that in-range values stay unchanged.